The announcement-removal path refers to the Thrift failure type by an unclear name, `l_2`, and guards it with a dead `if (false) throw` trick so the catch compiles. Removal should report a server failure using Thrift's standard `TException` type, so callers and tests can match on it plainly.

Right now `RemoveAnnouncementCoroutine.invokeSuspend` calls `service.removeAnnouncement(seq, chatId)`. When that call fails it catches `l_2` and returns it as the result. The `l_2` name says nothing. To make the catch legal, the body also carries a fake `if (false) { throw (l_2) null; }`, with a comment saying it "lets the checked exception be caught below". The real type here is `org.apache.thrift.TException`. The service method probably declares it already, which would let the catch compile on its own, but I still need to check that declaration. If it holds, I can catch `TException` directly and delete the dead throw and its comment. Keeping a renamed fake throw would only preserve a hack that no longer has a reason to exist.

Nothing else in the method changes. Normal returns still fall through to the code below the try, and a failure still returns the exception instead of throwing it. Other code has to move too. `FendeDexBo.removeAnnouncement` needs its continuation type changed to `TException`. The test should check that removing an announcement that is already gone yields a `TException` and leaves the stored list as it was. The same test file swaps `m2_2` for `MutableLiveData` as well.